On the custom-task screen, deleting one of my own recorded lessons does not handle a failed delete request. The app gives no error message, and the request failure is probably not caught at all. When the delete works, nothing confirms it. Creating a task can also fail without any message when the error is not recognised. I want both failures to always show an error message. A failed delete should leave the list as it was, and a successful delete should show a short confirmation. The screen should also use the same shared error, toast and result helpers as the other task screens.

Today the delete path in CreateCustomTaskViewModel calls CustomRepository.deleteFenviVia inside a viewModelScope.launch and does not wrap it. The comment says the item is removed locally only after the call returns. When the request throws, the exception probably escapes the coroutine, and the user never sees a message. When it succeeds, the row just disappears with no confirmation. The create-task path catches failures, but it routes them through ErrorHandler.parseError. When that returns null, nothing is shown and the result is still null, so the user cannot tell anything happened.

The other view models, CreateTaskViewModel and TaskResultViewModel, are moving to the top-level postResult(result, liveData) from app.data and use the showToast extension from app.list, and CreateTaskViewModel is also moving to the errors module's toMessage() and show(context). I will use the same helpers here instead of keeping ErrorHandler, LiveDataUtils and util.showToast. That way a failure always becomes a visible message. For delete, I wrap the repository call in runCatching and show the message on failure. Then getOrNull() with an elvis return@launch stops before newItems.removeAt(index) runs, so the list and the selected list stay as they were. On success I show R.string.info_delete_success as a short toast and then remove the item as before. I will update the comment to say "succeeds". One edge case needs a check: the early return relies on deleteFenviVia giving a non-null value on success. If it returns Unit, that holds. If it returns a nullable type, a successful delete that yields null would wrongly skip the removal.

There are smaller follow-on changes. The two pagination calls, reload and loadNextPage, switch to the top-level postResult with no change in behaviour. The player setup reads item.getVoiceUris() instead of the voiceUris property, matching the call TaskResultViewModel is moving to. I still need to check that the old helper modules have no other callers before they go.

Tests should cover three cases. A delete that throws leaves lessonList and the selected lessons unchanged and shows the error message. A delete that succeeds removes the item from both lists and shows the success toast. A create-task failure that the old parser would have ignored now produces a message and still returns null, so nothing navigates.